The factory for LeaveChildPresenter is still typed against an unclearly named injector type, g.g_2, and calls the helper MembersInjectors.a. It should use Dagger's standard members-injector interface and the descriptively named injection helper, like the other presenter factories. This keeps the wiring readable and consistent, and lets callers pass the injector type the rest of the graph uses.

Right now LeaveChildPresenterFactory stores a g_2<LeaveChildPresenter>, and both its constructor and the static create method take one. get() builds a new LeaveChildPresenter from leaveApiProvider.get(), hands it with the injector to MembersInjectors.a, and returns the result. The behaviour is fine. The problem is the names: g_2 and a say nothing about what they do, and they don't match Dagger's MembersInjector or an injectMembers-style helper. The sibling factories (SummitLeavePresenterFactory, LeaveQrPresenterFactory, AccountPresenterFactory, SettingPresenterFactory, UpdatePresenterFactory) are moving to those names at the same time. So I'll switch the import, the field, both parameter types and the helper call together. I won't keep g_2 as an alias or wrap it, because that would leave two injector types in the graph.

The construction and return path stay exactly as they are. Each get() still makes a fresh presenter with the provided LeaveApi and returns what the injection helper gives back. Three things still need a look: that MembersInjectors really exposes injectMembers with the same argument order and return type as a, that whatever calls create now passes a MembersInjector, and that the class comment, which still mentions MembersInjectors.a, gets updated. A test should check that get() returns a presenter whose members were injected by the supplied injector, and that it makes a new instance on each call.